The workbench jobs tests have one test, installedModuleGetsCordovaJs, that publishes a second module ("Trips"), logs in again, opens the workbench and installs that module. It does this only to confirm that the start unpacked the web bundle and that the module received a cordova.js. The delete test already installs "Expenses" through the same steps. Please fold these checks into that existing flow so the suite does not repeat a full login-and-install cycle.

At present the test class has two tests that go through nearly the same setup. Each publishes a module, adds it to alice's favorites, starts to MainActivity with AppTestSupport.startToMain, opens the workbench, taps the app and awaits installed(...). The delete test does this for "com.branoro.imsdk.expenses" and then goes on to manage and delete the module. installedModuleGetsCordovaJs does it for "com.branoro.imsdk.trips" and then adds only two assertions. The first is that ShadowToast never showed tips_initialize_fail. The second is that the module's cordova.js under URL.getModulePath exists and contains "_cordovaNative".

The extra test costs a whole Robolectric login and install, yet its checks only need a module that has just been installed. I am moving both assertions into the delete test, right after await(installed(...)) for expenses and before manage(apps) is clicked. At that point the module directory still exists and no later step has had a chance to show a toast. I am keeping a short comment so the reason for the checks is still clear. Putting them after the deletion would fail, because the module files are probably gone by then.

The trips test and its publish call are removed entirely. Nothing else in the class depends on the trips identifier, but that is worth confirming. The imports for Files, StandardCharsets and File stay in use. The merged test needs to pin down three things: no initialisation-failure toast at start, a cordova.js containing "_cordovaNative" right after installation, and then the same delete behaviour the test already checks.